The race timetable on the timetable screen only lists timing points with their distances from the start. It should instead show the race's start, each split's estimated arrival time at the race's speed, and the finish, so runners and spectators can see when to expect the race.

Today TimetableContent goes through race.timingLoops and prints each loop's name next to formatDistance of its distance. The test in EventScreensStartTest therefore waits for "20 km", "20.0 km" and "42.1 km". The app already has logic that builds estimated-arrival rows from a Race: ReplayMapper case 9. It sits in the library-copies file, left out of the build, with a note that it is incompatible with the tree's Race. I am moving case 9 back into ReplayMapper and switching its list building to plain Kotlin lists. TimetableContent then renders the rows it returns, showing the title, the subtitle when it is not empty, and the time, or "-" when there is none. I prefer this to writing the estimate a second time inside the composable, because case 9 already covers the awkward cases.

Those cases are as follows. A non-positive averageSpeed falls back to settings.speedDifferenceThreshold. If the speed is still non-positive, the row has no time and its title reads 00:00:00. Only SPLIT loops get rows. A null loops list throws, so I need to check whether any fixture race lacks loops. The finish row appears only when finishTime() is known.

In the test, the 20 km split at the race's 3 m/s works out to 6666 seconds, so I expect "Estimated arrival - 01:51:06". The test should assert on Start, 20 km, that title, and Finish.